When a playlist manager expands a playlist, the running audio service still holds the old, unexpanded copy, so playback keeps working from a stale list. The service should end up with the expanded list. A cancelled expansion should also stop there and do no more work.

Right now, after a successful expansion, this manager calls AudioService.onPlaylistExpanded with the original `playlist`, not with `expandedPlaylist`. The service is therefore told about the list it already had. Once the service starts replacing its own copy with whatever it is handed for the same id, passing the old object would be pointless. Passing `expandedPlaylist` fixes that. If it is null, takePendingPlay already ignores a null playlist, and the existing null check before the broadcast stays as it is.

In the cancelled branch, it sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Whatever follows the if/else chain in this method probably still runs, so I return there. The other two managers have the same two faults and get the same fixes.

A test should give a running service the empty list and then expand it. It must idle the main looper, because the replacement is posted there. Then it should check that the service's playlist has the expanded three tracks.